If the user presses back on the splash screen during its 3-second wait, the app closes, but the start screen (and the ad flow) still opens a moment later. Leaving the splash early should actually exit the app, with nothing launching afterward.

In the non-ad branch, colr_splash posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. That Runnable starts colr_start. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before the delay ends, for example by pressing back, the Runnable still fires and pulls the user back into the app. It also holds the destroyed activity past its lifetime.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A flag checked inside run() would also work, but it leaves the message queued and still holding the activity. The interstitial path probably needs a look too: if it posts work or shows the ad through other handlers, those should be cancelled the same way. A test should press back inside the 3 s window and confirm colr_start never starts.